The recharge fragment's pay button still looks up its host FragmentActivity through the shared Util helper in the SDK util package, while the rest of the plugin is moving off that helper. The recharge flow should resolve its activity through the plugin's own utility, so payment keeps working once the old dependency goes away.

In RechargeFragOnActivityCreatedListener, the click handler builds a pay call through PluginApi.service().pay with "BALANCE". It then gets the hosting FragmentActivity from the clicked view's context via Util.getFragmentActivity and passes it to LoginRepository.anyCallback. The same lookup is being moved to Utiltools.getFragmentActivity in the plugin util package in GiftAdapter, CouponAdapter, ManageSubAccountFrag, FloaterView and SchemeUtil. Leaving this one call on Util would keep the recharge path tied to the old helper. In Kotlin I can call Utiltools.getFragmentActivity directly. The Java callers need Utiltools.INSTANCE, which suggests Utiltools is a Kotlin object.

The fix is to import Utiltools and swap the call. The Util import has to stay, because other code in the file probably still uses it. I should check that the new helper handles a context that is not an activity, such as a ContextWrapper, the same way the old one did; anyCallback receives whatever it returns. A test should click the pay button with a valid amount and confirm that anyCallback gets the hosting FragmentActivity. The empty-amount case should still show the "请选择充值金额" toast.